Many places in the codebase cast values to CharSequence even though they are already strings. This clutters the code and draws redundant-cast warnings. The casts should go, with no change to what the screens, handlers or text utilities do.

In onListLoaded, when the list comes back empty the handler reads "activityTime" and "topicTime" from getMapRequstObj(ext), casts each to CharSequence, and passes them to TextUtils.isEmpty. If both are empty it clears owner.topicList and refreshes the CircleAdapter. Dropping the cast only works if the map's value type already fits CharSequence. It is probably a String-valued map, but I still need to check the declared return type of getMapRequstObj. If that return type were raw or Object, dropping the cast would break the build. Changing the locals to String would also work, but keeping them as CharSequence is the smaller edit and matches what isEmpty takes.

Removing the cast is purely a compile-time change. Null values still reach isEmpty and still count as empty. The same cleanup is needed in ManageContentRefreshHandler and in the setTitle, getWordCount and getTextLength callers elsewhere. A test should confirm that an empty result with missing or empty times still clears topicList and notifies the adapter.